The media view model reaches the network layer through a `service` property on `RetrofitManager`. The manager's access to its API service is moving behind a `getService()` accessor, and these calls need to follow. That keeps the home media screen's carousel images, video types and video list loading after the switch.

Right now `HomeMediaVM` calls `RetrofitManager.service` directly in three places. They are `getRotationImg(size)`, `getVideoType()` and `getVideoListByTypeId(0, size, current)`. Each one then subscribes on `Schedulers.io()` and observes on the Android main thread. The manager's API surface is changing to expose the service through `getService()`. Probably the reason is that the service can then be created lazily or rebuilt, for example after a base URL or client change, instead of being a fixed property. Once that changes, these call sites stop compiling. They could also keep pointing at a stale instance.

I'll switch each call to `RetrofitManager.getService()` and leave everything else alone. That includes the scheduler chain, the observers and the `(0, size, current)` argument order. The comment there already warns that this order differs from the method's parameter order. Other view models that use `RetrofitManager.service` still need a look, since they probably need the same update. A test should pin that each of the three methods still delivers its bean to the callback through `getService()`.